The manager screen and the settings page need things from the application object that it cannot give them today. The device map should keep its RSSI or rank up to date while guided identification (flicker mode) runs, but the refresh is tied to an unrelated local-network flag. The traffic line needs packets and bytes per second in each direction. The settings tabs need to know which tabs are enabled and which product variant is built. Callers also need the selected devices of the current network and the app resources. Without these, those screens cannot show or decide what they should.

Today MainApplication keeps a static hasLocalNetwork flag with a setter and getter. The device-update path calls getEosManagerActivity().refreshDeviceList() on the caller's thread whenever that flag is true. What the map really needs is a refresh while guided identification is running, so every configured device updates its RSSI or rank. The flag's name and meaning do not match that. I am replacing it with guidedIdentActive, set through setGuidedIdentActive and read through isGuidedIdentActive. The refresh then follows that flag. The rule stays that the manager activity must be attached while it is true, because the call is not posted and does not check for null. There is also a static initialized field that nothing in this class reads, so it goes.

For the traffic line, the manager screen polls once a second. The class already has read-and-reset counters: consumePendingOpCount for work queued for sending and consumePendingCounter for work received. I am wrapping them as getTxPacketsPerSecond and getRxPacketsPerSecond instead of adding parallel packet counters. Bytes are new. enqueueTx adds packet.toBytes().length to txBytes, and addRxBytes lets the receive side add what each EOS advertisement carried. getTxBytesPerSecond and getRxBytesPerSecond read the value and reset it to zero. These only mean "per second" if one poller reads them once a second. Anything else that calls consumePendingOpCount or consumePendingCounter would also drain the packet rates, so I need to check who else consumes those. The counters are plain static ints. If enqueueTx or the scan callback run on different threads, a few counts could be lost. For a display rate that is probably acceptable, but it needs a look. Whoever handles incoming advertisements still has to call addRxBytes, or the rx byte rate will always read zero.

The settings tabs want instance methods. So onCreate now stores this in a static instance first, ahead of appContext, and getInstance returns it. Before onCreate it is null. isAdvancedTabEnabled reads NetworkState's advertise flag, which is where that box is stored. isExpertTabEnabled and isServiceTabEnabled read the expert and service flags. getProductVariant returns the constant PRODUCT_VARIANT, currently 1. A value of 2 would select the leaf carrier's own config items. I prefer a constant here to a preference, because the variant belongs to the build and not to the user.

Two small helpers round this out. getSelectedDeviceIds(ownNetworkOnly) calls getDeviceIds with the current networkId and selectedOnly fixed to true. It passes ownNetworkOnly through, so devices that only come in through extended network ids can be left out. getDeviceIdsForNetwork always passed false there. getAppResources just returns getAppContext().getResources(), so it has the same precondition that onCreate has run.

Other code has to follow the new names. The manager activity now uses getTxBufferCount, getEosManagerActivity, setEosManagerActivity, getAllDeviceIds and getDeviceIdsForNetwork. The license adapter uses getLoginManager and getDeviceIdsForNetwork. Anything that still calls setHasLocalNetwork or getHasLocalNetwork has to move to the guided-identification pair. The flicker start and stop code has to set and clear that flag itself.

A test should pin down several things. getTxBytesPerSecond returns the sum of the enqueued packets' byte lengths and then zero on the next read. addRxBytes followed by getRxBytesPerSecond behaves the same way. getSelectedDeviceIds(true) leaves out devices that pass only through extended ids, and getSelectedDeviceIds(false) includes them. The device-list refresh fires only while setGuidedIdentActive(true) is in effect. getInstance is non-null once onCreate has returned.